The pharmacy checkout and order screens still use the older `ViewModelFactory` from core DI, among them the special-instruction same-day-delivery bottom sheet, the checkout flow activity, order details and order status. Move these screens to `ViewModelFactory2` so the pharmacy module relies on one consistent factory.

The special-instruction bottom sheet declares `lateinit var viewModelFactory: ViewModelFactory` without an `@Inject` annotation. It holds a `CheckoutFlowViewModel` in `checkoutViewModel`, so the factory is probably assigned or handed over by whatever creates the sheet, most likely the checkout activity. `PharmacyCheckoutFlowActivity` injects its own `ViewModelFactory`. If I switch the activity to `ViewModelFactory2` and leave the sheet alone, their types no longer match. That is why I change the sheet's import and field type in the same step as the activity, and do the same for the other pharmacy screens: order details, order status list, add/update address and new mobile number.

I am not adding a conversion or an adapter between the two factory types. I only swap the type name, because the screens obtain view models through the field the same way as before. Two things still need a look. I have to check how the sheet's `viewModelFactory` is set, and that every Dagger component injecting these screens can supply a `ViewModelFactory2` binding. A test should open the sheet from checkout and confirm that it gets the same `CheckoutFlowViewModel` instance as the activity.